The insert adapter for provider addresses no longer matches the reshaped ProviderAddress model. Most of its values are now exposed through getters rather than as plain fields. The text-period value is now called extraInfo, and the checked flag is now called flagged. The adapter still reads the old field names, so it does not build against the current model. It needs to read the current model and still write every column at the same position, with the same null handling. If it does not, saved addresses lose or misplace their data.

Right now the bind method in ShopProviderAddressInsert reads ProviderAddress fields directly: addressId, providerId, addressEnabled, workingNow, period, textPeriod, deliveryType, disabledAddressMessage and sort for positions 1 to 9, and checked for position 18. Each nullable string is checked for null and bound with bindNull or bindString. The two flags at 3 and 4, and checked at 18, are written as 1 or 0. The model has moved on. Those first values are probably now behind getters, textPeriod is exposed as extraInfo, and checked is now flagged. The old names no longer resolve.

I could put the old names back on the model or add alias accessors. That would leave two names for one value, and the update adapter already takes text_period from extraInfo. Following the model keeps the insert and update paths consistent. So position 6 reads getExtraInfo(), position 18 reads flagged, and the rest switch to their getters: getAddressId, getProviderId, getAddressEnabled, getWorkingNow, getPeriod, getDeliveryType, getDisabledAddressMessage and getSort. Positions stay the same. I call each string getter twice, once for the null check and once for the bind. That is fine as long as they are plain accessors, but I should confirm they have no side effects. I still read cityId, comment and useType directly, so I need to check that they are still accessible fields. The comment on position 18 still mentions checked. That is accurate for the is_checked column even though the field is now flagged.

A test should insert a ProviderAddress with every value set and read the row back. It should assert that extraInfo lands in text_period, flagged lands in is_checked as 1 or 0, and sort stays at position 9. A second case should use null strings and confirm that each of those columns gets NULL, not an empty string or a shifted value.